The family dinner album activity is hard to read and carries noise that hides its logic. It casts each dinner's first picture to DinnerPictureModel at every use, even though the pictures already come back with that type. It writes the full package path to reach the BFD title constant, names a loop bound with a bare single letter, and wraps the cells-per-screen formula in extra parentheses. I want the code tidied so it reads cleanly and its intent is obvious. The grid sizing, the filler cells, the thumbnail downloads and the click handling must behave exactly as they do now.

The activity works, but several spots make it read worse than it should. When the grid adapter decides whether to download a thumbnail, it casts `dinner.getPictures().get(0)` to `DinnerPictureModel` three times: for the null check on `getThumb_url()`, for the tag on `profilePictureImageView`, and for the URL passed to `DownloadImageTask.execute`. The item click listener does the same before it checks `getPicture_url()`. As far as I can tell, `Dinner.getPictures()` already returns a list typed with `DinnerPictureModel`, so each of these casts is a no-op. That is worth a quick look at `Dinner` before I touch anything. If the list were raw, removing the casts would break compilation, and the compiler would catch it immediately.

Once the casts go, nothing in the file refers to `DinnerPictureModel` by name, so its import becomes unused and should go too. The toolbar title is set with `com.dravavan.dinnercall.GlobalVars.BFD_TITLE`. I want plain `GlobalVars.BFD_TITLE` there. That only compiles if `GlobalVars` is already reachable from this class, either because the class sits in the same package or because of an existing import, and I still need to confirm which. Since only this file changes, I am relying on one of those being true rather than adding an import.

The cells-per-screen line computes `((int) dpHeight / 70 - 3) * 4`, but it is wrapped in an extra outer pair of parentheses. I am dropping the outer pair only. The inner grouping matters: the `(int)` cast binds to `dpHeight` before the division, and the subtraction of 3 has to happen before the multiplication by 4. Both of those stay as they are. The existing comment's example of 640dp giving 24 cells still describes the result exactly.

In the dummy-dinner padding, the variable `y` holds `m / 4`, the number of full rows, next to `rest = m % 4`. Renaming it to `fullRows` makes the loop bound `rest + 4 * fullRows` self-explanatory, and the comment that explains why this always equals `m` should use the new name too. I am deliberately not collapsing the bound to plain `m`. The comment already explains the row-and-remainder split, and changing the arithmetic is outside a pure readability pass. The number of fillers added stays exactly `m`.

The edge cases are the ones already guarded. In the click handler, the null and `isEmpty()` checks on `getPictures()` still run before `get(0)`, and short-circuit evaluation keeps that order. In the adapter, the branch order stays the same: first a missing thumbnail with a thumb URL triggers a download, otherwise a stored thumbnail is shown rounded, otherwise the placeholder stays. I am not adding guards that were not there. Any existing risk of an empty picture list in the adapter path is unchanged by this work, and I should review it separately rather than fold it in here.

For verification, the main check is that everything compiles without the casts, which confirms the generic type. A test should pin down that `mNumberOfCellsPerScreen` equals 24 for a 640dp screen height. It should also pin down that padding adds exactly `m` filler dinners for values like 18, and that a dinner whose first picture has no picture URL does not open the detail activity.